In the ordinary clinic booking form, the schedule pager has too few weeks when the dates don't start on a Monday, so later dates never show. Also, a placeholder selection on another spinner wipes the chosen department. Booking should show every date and keep the user's picks.

Right now dealSchedule sets weekNum to the number of dates divided by seven, rounded up. The grid, though, lays dates out Monday first, so any empty leading columns push dates into a further week. Five dates starting on a Thursday fill three blank columns plus five days. That spans two pages, but the count gives one. I'll take the first date's weekday from formatLongDateNum. (getWeekDay()+5)%7 gives the blank columns before it, with Monday as 0 and Thursday as 3. Then weekNum is (before+size+6)/7. The grid adapter has to use the same offset. Its tap-to-index mapping currently assumes the data runs through Sunday (7 − currentDays), so it needs the same firstWeekDay-based offset. The stray write into date[7-afterward] also has to go.

The item-selected handler's final else branch currently resets selectedDepartment for any spinner it reaches. That is probably the placeholder firing on the disease or other spinners, so a later callback undoes a department pick. I'll limit that reset to R.id.choose_office. Tests should cover a mid-week start that needs the extra page and a tap on a non-Monday column. They should also check that picking a department survives the other spinners' initial selections, without idling the looper first.